The FoxClientProperties contract now exposes foxProfile, playerType, primaryBusinessUnit and secondaryBusinessUnit as Kotlin properties, not getter functions. MpfFoxClientProperties still overrides them as functions, so it no longer matches and the module fails to build. It needs to match the contract again while reporting exactly the same analytics values.

Today MpfFoxClientProperties overrides getFoxProfile(), getPlayerType(), getPrimaryBusinessUnit() and getSecondaryBusinessUnit() as functions. foxProfile comes from SharedAnalyticsData.isUserLoggedIn. playerType is "audio only player" when audioOnlyToggleEnabled is set, otherwise "standard player". The two business units come from SharedAnalyticsData.segmentConfig and fall back to an empty string when it is null. Other classes in the same effort are making the same switch, for example getContentId becoming contentId, so the fix here is to override each one as a val.

Each val has to use a custom getter, not an initializer. A stored value would be read once at construction and would freeze the login state, the segment config, and the audioOnlyToggleEnabled field, which changes with each emission from the subscription. The nullability stays as it is: playerType is String? and the business units are non-null String with the "" fallback. Call sites that use the old get*() names probably need a look, although Java callers keep the same getter names. A test should check three things: playerType follows the latest toggle emission, both business units are "" when segmentConfig is null, and foxProfile changes when the login state changes after the object is created.